The birth-chart edit screen has several small faults. A birth time later than now but within the current hour, such as 14:59 at 14:05, is accepted; it should be rejected to the minute. A failed save that returns no result leaves the progress indicator on screen. Reopening the date picker after a pick preselects the old date instead of the new one. In edit mode the saved sex is not loaded, and an entry with an empty time zone wipes out the default zone. Editing should keep the entry's data and not get stuck.

The validity check in updateTimeValidity compares year, then month, then day within the same year, and finally accepts when selectedHour is less than or equal to currentHour. Minutes are never read, so every minute of the current hour passes. I'll read Calendar.MINUTE on both calendars and extend the `when` chain in the same first-difference style. If the hours differ, the smaller hour wins. If they match, the selected minute must be at most the current minute. Seconds are still ignored, so the current minute itself stays valid. I'll update the KDoc example and the Chinese inline comment so they say minute precision, not hour.

The save callback has a problem in onComplete. It returns early when result is null before it ever calls hideProgress, so a null response leaves the spinner up. The isFinishing guard should stay first, because hiding progress on a dying activity is pointless. After it, hideProgress has to run on every path, and only then do I return on null. I'm moving that one call ahead of the null check and leaving the branch order below alone.

birthDateTime is documented as the value used to preselect the picker, but it's only ever assigned from the edited entity. The picker's select handler writes df.format(date) into tv_date and never updates birthDateTime. The next time the picker opens it shows the entity's birthday, or nothing in add mode, and not what the user just chose. The handler's own comment says it writes the same pattern that birthDateTime is parsed with, so I'll assign the formatted string to birthDateTime there too and adjust the KDoc to mention the last pick. The field could be derived from the TextView text instead, but that text may hold a placeholder before any pick, so a dedicated field is cleaner.

In the edit-mode block that fills fields from information, perfectId, coordinates, birthday and zone are all copied, but sex is not. sex probably keeps its initial value and gets saved back over the entity's real one. I'll copy information.sex alongside the others. How the sex selector view reflects it probably depends on updateViews, which runs right after. I still need to check that it reads the sex field, or the UI will show the wrong choice even though the value is correct.

timeZone defaults to "8E" and is overwritten unconditionally with information.time_zone. When an older entry has an empty zone, that empties the picker default and probably what gets saved. I'll only overwrite when the entity's value is not empty, matching how now_lng and now_lat already fall back when empty, and I'll note that condition in the field's KDoc. The tv_time label is set from the zone earlier in a guarded branch, and I'm not changing it.

Tests should pin down the time boundaries. With now fixed at 14:05 today, 14:05 is valid, 14:06 is invalid, 13:59 is valid, and any earlier year is valid regardless of month. On the save path, a null result still hides progress. Picking a date and reopening the picker preselects the picked value. In edit mode, the entity's sex is loaded, a non-empty time_zone replaces the default, and an empty one leaves "8E".